QuizzesRepo still refers to RxJava and Retrofit through unclear aliases: an `Observable2` imported from `we0` and a `retrofit.b(...)` call. The rest of the codebase is moving to the standard `io.reactivex.Observable` and `retrofit.create`. This file should match, so its types line up with callers and the other repositories.

QuizzesRepo builds its API with `retrofit.b(QuizzesApi::class.java)`. `fetchLiveStatus` is declared to return `Observable2<Any>` from `we0`, and it passes the work through to `livePanelRepo.getLiveStatus`. Other repositories, like BlogRepo and DoubtsRepo, are switching from their own `Observable2` imports to `io.reactivex.Observable`. BlogListPresenterImpl now calls `Observable.merge` with the standard schedulers. If this file keeps the odd alias, its return type probably stops matching what `LivePanelRepo.getLiveStatus` and the callers expect once they move too.

I'll swap the import for `io.reactivex.Observable` and change the `fetchLiveStatus` signature to match. I'll also use `retrofit.create`, which BlogRepo already calls. The mode argument stays as it is: "renroVel" for quizzes, "liveTest" otherwise. I still need to check that `LivePanelRepo.getLiveStatus` returns `io.reactivex.Observable` and that every subscriber compiles against it. A test should check that `fetchLiveStatus` forwards the right mode string for each value of `isQuiz`.